API classes built on AuthorizedApi do not compile when they call addAuthorization(request) or addAuthorization(request, token) as a plain function. Only the receiver form works today. Both call styles should be accepted and behave identically, so authorized requests keep getting the same authorization handling.

Right now AuthorizedApi exposes addAuthorization only as a protected extension on AXSRequest, with an optional userAccessToken. Callers that pass the request as an argument have nothing to bind to. That is the style SearchApi already uses with addRequiredParameters(request), which BaseApi now offers the same way. I'll add a protected member with the same generic bounds (Error : AXSAuthorizationApiError) and the same default token of null. It will simply call request.addAuthorization(userAccessToken). Delegating keeps the injection and the authHttpClient routing in one place rather than copying them.

On the JVM, the extension and the new member would both compile to addAuthorization(AXSRequest, String), and their default-argument bridges would collide as well. So the member gets @JvmName("addAuthorizationOf"), matching the Of naming used in BaseApi. Inside the new function the explicit receiver means the call resolves to the extension, not to itself, so there is no recursion. A test should call both forms, with and without a token, and check that the resulting requests carry identical authorization.